In Level2, method parameters and local variables still carry mangled names such as default$Mnvalue, component$Mnname, init$Mnthunk, event$Mninfo and val$Mnthunk. The $Mn stands in for a hyphen. These names make the setup code in $define, and the add-to-list helpers, harder to read than they need to be. Sibling form classes already use, or are moving to, plain camelCase for the same roles. I want Level2's parameters and locals to read the same way, with behaviour unchanged, so the form classes stay consistent and easier to maintain.

Level2 builds its UI through a handful of helpers. addToEvents, addToComponents and addToGlobalVars each prepend an entry onto a list held in a field. lookupInFormEnvironment falls back to a default when the symbol is unbound. $define later walks those lists, reversing all but the event list: it registers events, forces global var thunks, creates components, runs their init thunks and delivers Initialize. Most parameters and locals in these paths use the $Mn-mangled spelling, such as component$Mninfo, component$Mnobject, component$Mndescriptors and var$Mnval. A few neighbours, such as componentName and eventName in the event loop, are already camelCase. The file mixes the two styles, and the mangled ones are noisy.

The fix is purely a rename of parameters and locals. default$Mnvalue becomes defaultValue. The three add methods take containerName, componentType, componentName, initThunk and valThunk. In $define, eventInfo, varVal, valThunk, componentDescriptors, componentInfo, componentName, componentType and initThunk replace their mangled forms. For the created object and its container I prefer the shorter container and component to componentContainer and componentObject. The surrounding comments already talk about "the container symbol" and "the new object", so the shorter names read naturally. The Choose and Water form classes get the same camelCase names for these parameters, so the forms end up aligned.

What I must not touch are the fields: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment. Those are probably referenced by name from elsewhere, or tied to how the runtime expects the class to look. The existing comment also warns that SlotSet.set$Mnfield$Ex finds component fields by mangling the symbol name. Renaming a field without its symbol breaks that lookup. Locals and parameters carry no such coupling, because Java parameter names are not part of the method signature. Callers passing positional arguments to addToComponents and the others are unaffected. The tempting broader cleanup of renaming the fields too is out of scope for that reason.

A few details need care. In the component-creation loop, the variable component now holds the made object and is passed both to SlotSet and to addToFormEnvironment. I must keep it distinct from componentName, which is the symbol. In the event loop, componentName and eventName already exist, so only event$Mninfo changes. There are three separate loops over the same descriptors, each declaring its own componentInfo inside its own while-block scope, so reusing that name causes no shadowing conflicts. The bare lists.cadddr and lists.caddr calls whose results are discarded stay as they are. I am not changing evaluation, only names.

lookupInFormEnvironment keeps its odd conditional, where the false flag doubles as the result when the environment is null. Only the fallback parameter is renamed. The behaviour stays identical, and its Javadoc needs no edit because it doesn't name the parameter. The Javadoc on addToComponents describes the descriptor layout, not parameter names, so it also stays accurate.

For verification, compiling is the main check, since a missed occurrence fails to resolve. Beyond that, a test should pin down the run-time behaviour of $define. Components must still be created in declaration order with their containers resolved. Each public component field must be populated, init thunks must run only when not FALSE, Initialize must be called for every component, and global vars must be bound to their thunk results. Exercising Level2's startup end to end and asserting the component fields are non-null would catch a swapped name between component and componentName.